The scenery order detail screen breaks on closed orders. For these the server sends vr_code_desc as an empty array instead of a date string. The detail page should still load and show the "交易关闭！" state, because users need to see why their order was closed.

The response body class declares vr_code_desc as a String. The show_order response for a closed order (order_state "0", with a close_reason) carries "vr_code_desc":[]. Parsing an array into a String field probably fails. That would leave the detail activity without its data, so the state text never appears. I'm widening the field to Object and documenting that it holds either a date text or an empty array. I'm not adding a custom deserializer, because the field only needs to tolerate both shapes. Code that reads vr_code_desc as a string still needs a check, so that it handles the non-string case and doesn't cast blindly.

The test should build BusinessSceneryOrderDetailActivity against a canned closed-order answer with the empty array. It should wait for the show_order call and assert that tv_order_state reads "交易关闭！". It should reset the canned answer in a finally block so other tests aren't affected.